The sessions repository needs to reach the seldador backend to share a session, read a shared session's public view and set up the user's first sessions. Today the backend client offers no way to run such seldador calls, so session sharing and session generation cannot reach the server.

ApiClient already wraps calls in Result through its private request helper, which runs an action on the seldador client and turns a thrown exception into Result.failure. The middleware side has its own execute entry point. SessionsRepositoryImpl wants to call apiClient.fetchSharing, fetchPublicSharing and requestSessions, each passing a lambda that calls one SeldaDorApiClient method (getSharing, getPublicSharing, generateSessions). None of those entry points exists on ApiClient yet.

I could expose request directly, but I'll add three thin, named wrappers, each just request { action(this) }. Named entry points make the call sites read as intent, and they leave room to treat each case differently later. The failure semantics are all the same: exceptions from bodyOrThrow become failed Results. generateSessions returns a GatewayResponse that the repository unwraps itself with toResult. A test should pin the whole round trip: sharing a session yields an id, and its public view opens the right agent.